The vehicle spec's field names no longer match how the fields are used. brakeRate is really the speed cap, accelerationRate is the fuel burn, rollSensitivity is gravity, and maxSpeed is the fuel capacity. The spec should be renamed so each name says what it controls, and the driving tests need to read the speed limit by its honest name.

In DrivingTest the speed-cap checks compare the tank's horizontal speed, and the jet's total speed, against getStats().brakeRate. Vehicle movement code such as KamikazeDrone multiplies thrust by brakeRate, so that field is the real top speed. maxSpeed, meanwhile, seeds fuel. Now that VehicleSpec gives the fields semantic names (maxSpeed is the speed cap, fuelCapacity is fuel, gravity and liftFactor cover lift), brakeRate no longer exists and the test has to refer to maxSpeed.

The assertions keep their exact shape. The tank gets a plain ≤ maxSpeed bound. The jet keeps its allowance of 0.04 plus 1e-6, because afterburner thrust is added after the cap. The jet's nonzero-motion check stays as it is. I'm not changing any preset numbers, only the names, so the test should pin down the same limits as before. That way, if a rename accidentally swapped values, for example fuel feeding speed again, the bound would be wildly off. Other vehicle classes and callers of the old names probably still need checking.